RefreshDashboardRequest cannot be handed to code that expects a suspend block with a CoroutineScope receiver, such as a launch call. Callers have to wrap it by hand. It should be directly launchable, like the login and observe-job requests, and its existing invoke() behaviour should not change.

Today RefreshDashboardRequest is a plain class that takes a DashboardViewModel and a loading flag and exposes only a suspend operator invoke(). That method clears the old error, sets the loading state, runs LoadDashboardRequest in a coroutineScope and maps failures. Because it is not a function type, nothing can pass it where a suspend (CoroutineScope) -> Unit is expected. LoginContinuation and ObserveJobRequest are getting the same treatment, so I want all three to share one shape. I will make the class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so the loading and error handling stay in one place. I will also accept an optional, unused Continuation parameter that defaults to null, so existing two-argument constructions keep compiling.

I will replace the single w3.q_2 import with w3.* and add imports for Continuation and CoroutineScope. A test should check two things. Invoking the object with any scope must give the same state transitions as calling invoke() directly: the error cleared first, then loading set, then the result or the mapped failure. Construction without the extra argument must still work.